When the app is opened from a short link whose inner link carries an id that names no station, such as a non-numeric id or a number with no matching station, the home screen should stay open rather than close or fail. A bad link should not shut the app.

The existing test for a valid short link shows that home unwraps the `link` parameter, reads `id`, and starts the matching station. For example, id 13 plays "Friday Sermons". I still need to check how that path treats an id it cannot use. It probably parses the id straight to a number, which would throw on "abc". It probably also assumes the lookup finds a station and finishes the screen or fails when it does not, as with "999". Both cases should just fall through to the normal home screen. I prefer that over finishing or sending the user elsewhere, because the link is simply useless, not harmful.

The test restarts the process first so no earlier state hides the problem. It then builds `HomeActivity` with an ACTION_VIEW intent for each of the two ids, idles about a second so any deferred handling runs, and asserts that `isFinishing()` is false. An exception during setup would fail the test too, so the test covers both outcomes.